The list widget receiver still imports PreferenceHelper and NClicks from the com.nhn.android.nbooks packages. It also logs install and uninstall clicks through the old getSingleton().requestNClick API. It should use the old.com.nhn.android.nbooks package and the getInstance().enqueue API so it compiles alongside the other migrated callers.

Right now MyLibraryListAppWidgetReceiver pulls PreferenceHelper and NClicks from com.nhn.android.nbooks.controller and com.nhn.android.nbooks.nclicks. In onEnabled and onDisabled it calls NClicks.getSingleton().requestNClick with "w4n.install" and "w4n.uninstall", passing 0, 0. These classes are being moved under the old.com.nhn.android.nbooks prefix across the project. The NClicks entry point is also becoming getInstance().enqueue, as in the sibling contents widget receiver, the setting activity and the home views. That probably leaves this file's imports and calls unresolved. I could add a compatibility shim in the former package, but every other caller is being rewritten directly, so I'll do the same here for consistency.

The fix swaps both imports to the old. package and replaces each requestNClick call with enqueue. The event codes and the two zero arguments stay the same, so what gets reported should not change. PreferenceHelper keeps its class name, so its uses further down this file probably need only the import change, but I should check them. A test should confirm that enabling and disabling the widget still enqueues "w4n.install" and "w4n.uninstall".